Several AsyncTask doInBackground methods in the home activity store a model call's result in a local variable named obj and then return it on the next line. The same pattern appears in the weight fragment. This is redundant noise that static analysis flags. The wanted outcome is that each of these methods returns the model result directly, with behaviour left exactly as it is.

In Home_Activity, four background tasks do the same thing. Each logs "Started", calls a model method, and assigns the resulting Object[] to a local obj that is returned immediately. The model methods are Center_Model.getCenterData, VillageList_ByID_Model.getVillageData, Insert_Push_ID_MOdel.getResLIst and Farmer_GetList_Model.getFaremerData. In each case the local only holds the value between the call and the return, so returning the call expression directly gives the same result. I'm folding the two statements into one return in each method. I'm keeping the Log.e call and the comments about where MCenterID, SelectedCenterID and SelectedVillageID are read, since those still describe the behaviour. I'm not renaming the misspelled model methods; that would ripple into other files and is a separate task.

Weight_Fragment has the same pattern in three doInBackground methods, and I'm applying the same rewrite there so both files stay consistent. Argument evaluation order and timing don't change, because SelectedCenterID and SelectedVillageID are still read when doInBackground runs. No new tests are needed. The existing behaviour should be confirmed by checking that each task's onPostExecute still receives the same result array, including null if the model returns null.